Restoring a saved NetEase login when the app starts should build again and give back the correct profile. The account code builds the cached profile in a way the build currently rejects, which blocks any user from staying signed in.

At construction, the account manager reads "uid" from preferences and yields null when it is blank. Otherwise it builds a NeteaseAccountProfile from the stored nickname, avatar, vip and signature, using named arguments. Those names probably no longer resolve against the profile constructor as it is now declared. The profile-fetching code in ApiFlow already passes the same five values by position, and the other model builders in the project are moving to positional calls too. So I will follow that convention here rather than rename the constructor parameters, which would ripple into every caller.

The risk with positional calls is ordering. Nickname, avatar URL and signature are all strings, so a swap would compile and silently corrupt the restored profile. I will keep the order uid, nickname, avatar, vip, signature, matching fetchUserProfile. The blank-uid check and the empty-string fallbacks for null preferences stay as they are. A test should save each field to preferences, construct the manager, and assert that every profile field comes back under the right property. It should also check that a blank uid still yields no user.